The home screen's hero carousel and the search page are still missing from the Kotlin side. The Java ContentWrapper and TabContentSwitch call them with their own argument order: the changed flags first, then the state and colours, the composer fourth, then a fixed list of callbacks. No Kotlin entry point accepts that order, so these two screens cannot be shown from the Java code. Both should render, with every card, badge, keyword field and result row wired to the right action (play/pause, open or like a playlist, change the keyword, search, play or like a song).

The file already has Composable HeroCarousel and HomeContent that take the state, colours and a set of lambdas. It also has small adapters, such as drawSectionTitle forwarding to showCountEntry, that let the Java side call Kotlin composables with a raw composer. The Java ContentWrapper and TabContentSwitch pass the changed int first, then the state and colours, the composer fourth, and then their callbacks. Nothing matches that shape for these two screens, so I need one overload of each with exactly that order.

I can't call a @Composable from a plain function directly. The approach I'm taking is to wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the supplied composer and 1. This mirrors how a composable lambda compiles. It needs UNCHECKED_CAST suppressed, and UNUSED_PARAMETER too, because `changed` and several callbacks go unused. The alternative is to push the argument reordering into the Java callers, but that means touching Java I'd rather leave alone. A Kotlin overload keeps the adaptation in one place.

The mapping is the real work. For the carousel, the Java side passes togglePlay, navigate, playSong, likeSong, likePlaylist and openPlaylist. The carousel's own slots are all playlist-oriented: opening its first playlist or the tapped one, liking one, and the play/pause badge. So onOpenPlaylist fills the three open slots, onLikePlaylist fills the two like slots, and onTogglePlay fills the last one. onNavigate, onPlaySong and onLikeSong go unused. For search, onQueryChange feeds both the keyword change and the clear badge, which probably hands on an empty string. onSearch triggers the search, and onPlayResult handles a tapped result. A result row's like badge goes to onLikeSong and its more button to onPlaySong, matching PlaylistSongList rows. onNavigate is unused here too. I need to check that the lambda arity and order of the existing composables' parameters really line up with this reading before committing.

Tests should pin down the mapping. Tapping a carousel card should reach onOpenPlaylist with that playlist, and the badge should reach onTogglePlay. Clearing the search field should reach onQueryChange with an empty keyword. A result row's like should reach onLikeSong and its more button onPlaySong. Nothing should reach the unused callbacks.